Typing a street into the address search on the map returns no suggestions for the tenant's country. The tenant names its country by its three-letter code, but the places search filters by the two-letter code. The country must be given in the form the search accepts, so customers can add addresses by typing a street.

Right now getCountry hands back tenant().getCountry().name(), which is the tenant's three-letter code, or null when the tenant has none. The places search filters by two-letter code, so the search probably gets a country it does not recognise and returns no predictions. I will map the three-letter name to its two-letter form using only java.util.Locale. I go through Locale.getISOCountries() and compare each entry's new Locale("", cca2).getISO3Country() with the name. This avoids a hand-written lookup table that someone would have to maintain. If the tenant has no country, or nothing matches, the method returns null, as it already does for a missing country. I will add a doc comment that explains the conversion.

Any other caller of getCountry that expects the three-letter code still needs a look. A test should type a street on the add-address map and check that suggestions appear. It should then pick the first suggestion with Done and see the saved address in the list. Robolectric filters on the main thread, where the search cannot wait, so the test needs a Filter shadow that lets filtering run on Android's worker thread.